Several fragments, including the "mine" screen, refer to the youth banner view without type arguments. That banner class is generic, taking an item type and an adapter type, and Kotlin rejects the bare references, so the module does not build. The click listeners are also typed as `Any`, which does not fit a banner that holds our bean `Banner` items. I want these fragments to compile against the generic banner, with the banner typed to our bean items. Behaviour must stay as it is: sizing, hiding the banner when data is empty, showing it again when data arrives, and click handling.

In this fragment, `findViewById` looks up `R.id.banner_mine` and `R.id.banner_mine_middle` to set their heights from `bannerHeight` and `middleBannerHeight`. The banner-rendering method hides `banner_mine` when `data` is empty. Otherwise it builds a `MallMiddleBannerAdapter`, attaches the lifecycle observer, indicator, adapter and an `OnBannerListener<Any>`, and then sets the view back to `VISIBLE`. Every lookup names `com.youth.banner.Banner`, or the unqualified `Banner` that probably resolves to the same class here, with no type arguments. The class takes two type parameters, so Kotlin refuses these calls. The `<Any>` listener probably no longer matches what `setOnBannerListener` expects for a banner typed to our bean items.

I won't use one style for every lookup. Where the code only reads or writes `layoutParams` or `visibility`, a star projection, `Banner<*, *>`, is enough and does not claim anything about contents. The block that calls `setAdapter` needs concrete arguments. With star projections the adapter parameter would be in an `in` position and accept nothing. So that lookup becomes `Banner<com.tellevex.smile.android.app.bean.Banner, MallMiddleBannerAdapter>`, and the listener becomes `OnBannerListener` of the bean type with a nullable bean parameter. I fully qualify the bean because the bare name `Banner` is ambiguous in this file. Generic arguments are erased at runtime, so `findViewById` still returns the same view, and the `?.apply` null handling stays as it is. The `as?` cast inside `OnBannerClick` becomes redundant once the parameter is typed, but it still passes the value to `handleBannerClick` unchanged, so I leave it.

The same fix is needed in the home, advance and privilege fragments. The home and advance fragments use the same middle-banner adapter pattern. The privilege fragment currently declares `Banner<Any, HomeTopBannerAdapter>`, and its item type should become the bean as well. The home fragment's city picker `setPicker(provinces, cities)` call probably needs an explicit `List<List<String>>` cast to compile. I should check that separately rather than assume it is connected to the banner change.

For verification, the main check is that the module compiles. After that, a UI test should confirm the expected behaviour. Empty data leaves `banner_mine` `GONE`, and a following non-empty call makes it `VISIBLE` again. The height adjustments still take effect. Tapping a slide still passes the right bean to `handleBannerClick`.